In kopenograms, an if element is laid out differently from every other element. Its position is where its label sits, and its clauses are pushed down by the label height. The label is also drawn at that position rather than at the top of the space reserved for it. The label should sit on top of the reserved space, above any switch bar. The if's own position should be where its clauses begin, so it is placed like any other element.

Today IfElement.paint calls the inherited preparePaintPos and draws its label at the resulting getY(). IfBranchElement then places each clause at superElement.getY() + superElement.getLabelHeight(). So the label height is applied by the children, and the if's Y means "label top", unlike other elements. Any code reading the if's Y or the last painted element then sees a position that is off by the label. The label is also drawn where preparePaintPos lands, not above the reserved head area.

I want the if's Y to mean "clauses start here". I'll override preparePaintPos to call super and then add getLabelHeight(). IfBranchElement then uses superElement.getY() directly. For the label, paint temporarily sets Y to clausesY − getHeadHeight() − getLabelHeight(), calls paintLabel, and restores Y. This is simpler than giving paintLabel an offset parameter. Moving the offset into IfBranchElement alone would not fix the if's own Y. A test should check that the first clause's Y equals its if's Y. It should also check that later clauses sit to the right of the previous clause at the same Y.